The launcher's update check compares the server's version update type against the bare numbers 1 and 2 to decide between an optional update dialog and a forced one. Nobody reading it can tell which number means which without digging elsewhere. The same meanings should be read from the project's shared code definitions, so the two cases are self-describing and stay consistent with the rest of the app.

Right now the update dialog logic in PPLauncherFragment branches on version.getVersionUpdateType() == 1 and == 2. The first branch builds a CustomUpdateDialog with "暂不更新" and "立即体验", which is an optional update. The second uses "退出" and "立即体验", which is a forced one. The magic numbers are the whole problem. The behaviour is fine, but the meaning lives only in the button labels. The project already has a CodeBook class in the common package for shared codes, so I'll compare against CodeBook.VersionUpdateType.SELECT_UPDATE and FORCE_UPDATE instead of adding a private constant or enum in the fragment. That keeps one source of truth.

I still need to confirm that CodeBook.VersionUpdateType exists with those two names, that they are int constants equal to 1 and 2, and that they match the return type of getVersionUpdateType(). If it returns a boxed Integer and the constants are Integer too, == would compare references. Primitive int constants avoid that. Any other value, such as "no update", still falls through both branches unchanged.

Beyond the import and the two comparisons, nothing else in the fragment needs touching. A test should check that type 1 yields the dismissible dialog and type 2 the exit-style dialog, exactly as before.